The video encoder settings have a flag named `enabled`, but it really records whether the one-time encoder compatibility test still has to run. The name misleads anyone reading the recording code. It should be renamed to say what it means, and behaviour must stay the same.

In VideoEncoder the boolean `enabled`, serialized as "run", defaults to true. The callers treat it as "the test still has to run". Both services check `isEnabled()` before starting screen recording and launch VideoTestActivity when it is true. After the test, VideoTestActivity and MainService call `setEnabled(false)` on every outcome, whether the file grows enough, is too small or projection fails. None of this means the encoder is turned on or off, so I'm renaming the field and its accessors to `testPending`, `isTestPending()` and `setTestPending()`.

I keep the `@SerializedName("run")` key as it is. Settings already saved with that key then keep loading, and users who finished the test don't get it again. The default of true and the empty-JSON path in `load()` also stay as they are. Every caller in MainService, MainServiceLowerAPI and VideoTestActivity has to move to the new names. Other references in the project probably still need a look. A test should check that JSON holding "run":false still loads as not pending.